The player list adapter widens each file's size to a double before passing it to FormatUtils.formatBytes, in both the video and audio rows. The casts are noise and obscure that a byte count is an integer. The size should go straight to the formatter, and both row types should keep showing the same size text as today.

In onBindViewHolder, both the VideoViewHolder branch and the AudioViewHolder branch call FormatUtils.formatBytes((double) file.getSize()). The explicit widening adds nothing a reader needs. It also suggests the formatter works on fractional values, when the input is a whole number of bytes. I want to pass file.getSize() directly in both places. That only compiles cleanly if formatBytes has a signature that accepts the size's integral type, or if Java's implicit widening to the existing double parameter applies. I still need to check FormatUtils so I know which overload gets picked and that no other overload shadows the call.

Output is the main edge case. If a separate integral overload exists, its rounding or unit thresholds must match the double path. Otherwise the displayed sizes could shift slightly. This is tidying in the same spirit as dropping the redundant parentheses around View.VISIBLE in FileAdapter. A test should pin formatBytes output for a few representative sizes, including zero and values near unit boundaries, so the text stays the same.